In the traffic (路况) channel, after the user pulls up to load more and the list hits its last page, tapping a road report that is still on screen can open the wrong detail, or fail outright. Tapping a visible row should always open the detail for that exact row, however many load-more attempts have happened.

When a row is tapped, onItemClick in TrafficContentFragment subtracts one for the header the pull-to-refresh list inserts, then reads that index from listContent. But the rows on screen come from the adapter. After a pull-up, and especially one that ends with "数据加载失败!" at the end of the list, listContent probably no longer matches what the adapter shows. The index then picks another Content, or runs past the end. The fix is to read the tapped row from adapter.getItem(position - 1), the same source the ListView draws from. The header offset stays as it is. I prefer this to keeping listContent in step through every refresh and load-more path, since that approach misses cases too easily.

In the channels test, I take the ListView that holds the "天府大道南延线拥堵" row and get its item-click listener, which is the fragment. I call onPullUpToRefresh(null) on it, wait until the latest toast reads "数据加载失败!", and then tap the same row. The test should require that the started TrafficDetailActivity intent still carries TRAFFICID 3, so the tapped row and the opened detail stay tied together after the end-of-list load.